When a chat message arrives while the group chat is closed, the chat opens from that message with no event attached. It always assumes the stored current event. The chat should open on the event the arriving message belongs to, so the user sees the right conversation.

Right now, ChatGroup reads the "Event" extra in onCreate. If that extra is missing, it builds a fresh Event whose id is the "currenteventid" stored in SharedPreferencesUtils. The FIRST_MSG launch never carries an Event, so it always falls back to that stored id. The message itself carries an event id, and it is ignored. The sameEvent comparison against lastEventId then probably always comes out true for these launches, even when the message is for another event.

My fix is to read the FIRST_MSG extra as an EventMessage. When no Event is passed, I take the id from firstMsg.getEventId(). I keep lastEventId as the fallback when there is no FIRST_MSG either, and the name still comes from "currentEventName". The name may not match a different event, and that still needs a look. A test should launch ChatGroup with only a FIRST_MSG for some event and check that mEvent's id matches it. Separately, MainActivity's relay code guards against mChatActivity being null.